On the register screen, taps do not do what the controls show. The back arrow, the captcha image, the register button, the user-agreement link and the two "go to login" entries are handled by a click handler that matches view ids and activity methods the screen probably no longer uses. Back does not return, and the register button does not submit the form.

Each control should do its job: back leaves the screen, the captcha reloads, register submits, the rules open the agreement, and either login entry moves to login.

RegisterClickListener switches on the clicked view id. Today it maps left_btn to exitToGuide, iv_captcha_register to requestCaptcha, and btn_register to getActivity, which does not submit anything. It maps text_register_user_agreement to the protocol screen. text_login and btnLogin both store a LoginActivity intent in pendingIntent with flag 67108864, start it, apply the in_leftright/out_leftright transition and finish. Those ids and method names probably do not match the register layout and the methods RegisterActivity offers now, so taps fall through or hit the wrong action. LoginClickListener is being remapped the same way, with back_button, login, captcha_img and findpwd, which supports the idea that ids and methods were tidied across both screens.

I will keep the switch as it is and only point each case at the current ids: title_back_option, iv_captcha, signin_panel, tv_rules, checkout_account and title_opt. Each of the first four cases calls the matching RegisterActivity method: navigateBack, requestCaptcha, submit, or the ProtocolActivity intent. The intent is stored in redirectIntent instead of pendingIntent. I could fold the two login cases into one shared label, but keeping them separate keeps the change narrow and leaves the existing comment accurate. Order still matters: overridePendingTransition must come right after startActivity, then finish.

RegisterActivity needs navigateBack, submit and a redirectIntent field, and the register layout must define these ids. Both still need a look. A test should tap each id and check the effect: back navigates, captcha refreshes, and signin_panel submits. It should also check that both login entries start LoginActivity with the clear-top flag and close the register screen.